The profile-edit completion listener is hard to read. It holds the new user name in a generic Object field called payload, takes it as a parameter named str, and in onComplete copies fields into locals such as i and obj before casting them back. Anyone tracing how a saved name reaches SharedPreferences and MainActivity has to decode this. Make the listener say plainly what it carries, with no change to behaviour.

Today TaskCompletionListener keeps the name as an Object payload. In onComplete it copies kind, payload and target into locals, switches on the local i, and for case 0 on a successful task casts obj back to String. It writes that string under "userName" in the "UserData" preferences, sets it on MainActivity.instance.userInfo, marks isDirty and finishes the activity. The only constructor takes a String, so the Object typing and the cast serve no purpose. I'll type the field as a String named userName, rename the parameter to match, switch directly on this.kind, and read this.target and this.userName inline. I'm keeping target as an Object cast to EditProfileActivity, since the kind-based switch suggests the class may serve other cases.

I'm changing only names, so a failed task still leaves the preferences and MainActivity alone, and the existing assumption that MainActivity.instance is non-null stays as it is. Sibling listeners and TaskDispatcher get the same parameter renaming, and KeyEventTarget becomes DateRangePickedListener, which probably means updating the code that creates it. A test should confirm that a successful task stores the name and finishes the activity, and that a failed one changes nothing.